The app now has a layout for the activity (huodong) list screen, with a back button, three filter tabs ("all", "one", "logged") and a container for the list. The data-binding mapper does not know about this layout, so calling DataBindingUtil.setContentView or inflate with it produces no binding, or the call fails. The screen's activity cannot get a typed binding or wire its click handler. The mapper should recognise the new layout and its tag, create the right binding for it, and keep every existing layout resolving to the same binding class it uses today.

The mapper keeps a private int constant for each data-bound layout, starting at 1 with LAYOUT_ACTIVITYHUODONGDETAIL and ending at 27 with LAYOUT_VIEWHOMEMEDIATWOIMAGE. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 27 entries. getDataBinder reads the view's tag, looks up the local id, and switches on it to build the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_huodong_detail_0" back to layout ids. None of these tables has an entry for activity_huodong, so the mapper cannot bind that layout.

The ActivityHuodongBinding base class and ActivityHuodongBindingImpl now exist. The Impl maps ivBack, tvAll, tvOne, tvLogged and container, and it takes a clickHandler of type ActivityListActivity.ListClickHandler through BR2.clickHandler. The mapper still has to route the layout to that class. Its constructor signature is (component, view), the same as the other Impl classes, so it fits the existing switch without any change.

The local ids only need to be distinct inside this file, and nothing outside reads them. I could give the new layout 28 and leave everything else alone. The file keeps its constants in alphabetical layout order, though, and "activity_huodong" sorts before "activity_huodong_detail". I put the new constant first as 1 and shift every existing constant up by one, so the last becomes 28. This matches how the rest of the table is laid out, and any later layout additions will follow the same shape. The cost is a larger edit, but every use refers to these constants by name, so renumbering does not change behaviour as long as I keep each name tied to its own case.

The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 27 to 28, and so does the capacity of the sKeys HashMap. The new layout also needs a put in the static block, a switch case, and an sKeys entry for "layout/activity_huodong_0", each placed before the huodong_detail entry. The case checks that the tag equals "layout/activity_huodong_0" and otherwise throws an IllegalArgumentException naming activity_huodong, the same way the other cases do. I also add the ActivityHuodongBindingImpl import.

One edge case is the naming overlap between activity_huodong and activity_huodong_detail. The tag comparison is exact equality, so "layout/activity_huodong_0" and "layout/activity_huodong_detail_0" cannot collide. Another is the merged and multi-view getDataBinder overload, and the path that returns null for a local id of 0. The new layout has a single root view, so the single-view path covers it. I still need to check that the array-based overload does nothing special for the ids I shift. The BR2 id for clickHandler probably has to be registered in the BR lookup as well, and ActivityListActivity has to use the new binding. Both still need a look.

A test should inflate activity_huodong through DataBindingUtil and check that the result is an ActivityHuodongBinding whose five views are non-null. It should set a ListClickHandler through setVariable(BR2.clickHandler, …) and check that setVariable returns true. It should also check that activity_huodong_detail and view_home_media_two_image still bind to their own classes after the renumbering, and that getLayoutId("layout/activity_huodong_0") returns R.layout.activity_huodong.